The city spinner's selection listener on the personal info screen no longer builds, because the city list's entries can't be read directly as the record type it now holds. Choosing a city should again store that entry's rank and hits in the activity's pending fields, so location editing works.

Right now onItemSelected takes citySpinner's selected position and calls getRank and getHits directly on cityList.get(selectedPos). That only works if cityList's element type exposes those methods. The list now holds StatsRecord entries without that type being visible at the call site, so both calls need an explicit StatsRecord cast. I could instead retype cityList in TabPersonInfoActivity. But the province listener and the guide activity already cast locationList and provinceList entries the same way, and retyping would probably spread to every place that fills these lists. Casting keeps this change small and consistent with them.

A cast throws ClassCastException if anything other than a StatsRecord ends up in cityList. What fills the list still needs a look. The value assignments stay as they are: rank goes into pendingSex and hits into pendingPhone. Those names are unclear, but I leave them alone. A test should select a city and check that pendingSex and pendingPhone equal that entry's rank and hits.